The main-page tests for the category overview leave some behaviour unchecked. They confirm that the grid shows each category's name, sum and budget, but not that the budget progress bar reflects spending. They do not check the "show_rest" preference, under which a row should show the remaining budget instead of the sum. And the row's popup menu is tested for add and delete but not for edit. Regressions in these paths go unnoticed.

The existing grid test writes a "Food" category with 75 spent against a budget of 100, plus a "Salary" category, and then only checks the concatenated texts of the grid view. I want to go further and pin down the row's progressBar1: for Food, progress should be 75 and max 100. I'll take the row through the existing row helper and cast the view to ProgressBar, which needs the import. For the "show_rest" preference, I'll set it with PrefHelper.writePref and start a fresh activity, since the preference is probably read when the activity starts. After settling, the Food row's text should contain money(a, 25) followed by the "|" separator that the texts helper seems to put between views, and it should also contain the remaining2 string. Checking the separator keeps the 25 from matching inside some other number.

In the popup-menu test, the add and delete items are already covered. Edit isn't. I'll trigger menu_edit on the Food row and assert that the next started activity is EditCategoryActivity with a categoryUuid extra of "Food". This goes in before the delete step, while the category still exists. No production code changes. If any of these assertions fail, that points to a real gap that needs a separate look.